In the audio library, choosing Delete from a row's menu and then cancelling the confirmation does not fully back out. The row stays queued for deletion. If the user later long-presses into edit mode and taps the edit bar's delete, that earlier, cancelled item can be acted on. A cancelled menu delete should leave nothing pending, and edit-mode selections should keep working as before.

Today the row menu's Delete puts the row into listDelete and shows myDeleteDialog. The tvCancel handler only calls dismiss(), and nothing clears listDelete when the dialog goes away without a confirm. The stale entry survives. Edit mode reuses the same list and the same dialog, so the edit bar's ivDelete probably sees a non-empty queue and acts on a file the user already declined to delete. I'll make tvCancel call cancel() instead of dismiss(). Then one OnCancelListener covers both the Cancel button and a back or outside-touch cancel, since the dialog is cancelable. That listener clears listDelete only when !isEdit. In edit mode the queue is the user's checked selection, and backing out of the confirm should not throw that away. The tvConfirm path keeps dismiss(), so a confirmed delete does not fire the listener.

The test extends the rename flow. It opens the row menu, picks Delete, and checks the dialog's tvDialogContent text. It cancels, long-presses the row into edit mode, and taps ivDelete. It then asserts that the dialog is not showing and the renamed file still exists. That pins down that the cancelled menu delete left nothing queued. To reach the dialog, the test probably needs an accessor such as getMyDeleteDialog.